When a purchase fails for any reason other than the user cancelling, the "Pembelian gagal" alert should appear on the purchase screen itself. Right now it is handed off indirectly, which makes it easy for the user to miss, so shoppers may never learn their purchase failed.

In BillingFailureListener, onPurchaseError logs the response code and exception. Unless the code is ResponseCodes.USER_CANCELED, it builds a CacheEntry carrying "Pembelian gagal" and AppMsg.STYLE_ALERT and posts it to the default EventBus. The message only reaches the screen if some subscriber picks up that CacheEntry and renders it. I still need to check where that subscriber lives and when it is registered. Probably it is not reliably active while the purchase flow runs, so the alert can be dropped.

The listener already has the purchase activity. Calling AppMsg.makeText(purchaseActivity, "Pembelian gagal", AppMsg.STYLE_ALERT).show() shows the alert where the failure happens, with the same text and style as before. It also lets me drop the CacheEntry and EventBus imports from this file. I am not adding another event type or subscriber, because that keeps the same indirection that causes the gap.

The USER_CANCELED check and the AppLogger.log call stay as they are. A test should pin down that a non-cancel error shows an alert AppMsg with "Pembelian gagal" on the purchase activity, and that USER_CANCELED shows nothing.